On the bill search screen opened from withdrawal details, choosing the "today" preset and confirming posts start and end times the backend cannot read, because seconds end up doubled. The posted filter should instead run from midnight today, "yyyy-MM-dd 00:00:00", to the current minute ending in ":59", so the list actually filters.

When billType is not -1, the "today" preset fills tvStartTime from DateUtils.getTimesmorning() and tvEndTime from getDay3(). On confirm, when not reset, the code appends ":00" to the start text and ":59" to the end text. That assumes both texts stop at the minute. Preset helpers that already include seconds probably produce something like "00:00:00:00", which is not a valid timestamp. I plan to switch the start preset to getNoHourDay(), which other screens already use for midnight today. I also plan to cut both texts to their first 16 characters, "yyyy-MM-dd HH:mm", before adding the suffix. Then texts with or without seconds both come out right, and I don't have to check every preset helper's format.

One risk: substring(0, 16) throws if a text is shorter than 16 characters. I still need to confirm that every preset and every picker result is at least minute-length. The reset path sends an early fixed start and the current time as its end, and stays as it is. A test should open the screen with type 3, tap "今日", pick WeChat and confirm. It should then check the posted BillScreenBean: ZhangDanType is 3, payType is "WeChatPay", startTime is today followed by " 00:00:00", endTime matches today followed by a time ending ":59", and the activity finishes.